The profile screen, like other screens in the app, sets up its status bar through a helper with cryptic names (h_2.c, I(), w()), so nobody can tell what it does. It should call the status-bar library by its real, readable API and keep the current transparent status bar.

In ProfileActivity.onCreate, after setContentView, the code gets a status-bar builder from h_2.c(this), then calls I() and w() on it. I can't tell from those names what each call does. The same pattern appears in many screens. DiscoveryHashTagFragment even uses a different-looking j_2 with L() and x(), which I take to be probably the same operations. I'll use com.gyf.immersionbar.ImmersionBar directly: ImmersionBar.with(this), then transparentStatusBar(), then init(). The order stays the same, with the bar made transparent first and applied last.

A wrapper or typealias would only hide the names again, so I'll call the library directly. The other screens need the same mapping. g(...) becomes statusBarColor, c(...) becomes navigationBarColor, and b(true) becomes statusBarDarkFont(true). HlgFlutterActivity sets the status bar color twice. I'll leave that as it is, but it deserves a look. A quick on-device check should confirm the profile status bar is still transparent.